When setSectionMultiData converts a bean into section items, only the header item gets the given dataType. The bean's own item is left with dataType 0. Anything that reads dataType off a content item to tell data categories apart cannot do so. The bean item should carry the same dataType as its header.

Right now setSectionMultiData puts a header item in the list only when header.headerStr is not empty, and it reads that field without a null check. It then adds a bean item built from itemType and the bean, but only when the bean is non-null. The method comment says plainly that dataType goes on the header item only, so the bean item keeps 0. That is the gap. Callers that pass a dataType probably expect every item they get back to carry it, and the content item is the one most likely to be inspected. SectionMultipleItem already exposes setDataType, and judging by the header path it chains, so I'll apply it the same way when I build the bean item. That is simpler than reassigning a field after construction. The bean item still gets no position and last stays false. The comment needs rewording to match.

Edge cases don't change. A null bean still yields only the header, or an empty list. A header with an empty headerStr still produces just the bean item, which now carries dataType. A test should pin that the bean item's dataType equals the argument, both with and without a header title.